The country-row code in the VPN list adapter uses local names like iso3Country, iso2Country and finalIso3Country that don't match what they hold. That makes the display logic hard to follow. They should describe their contents, and what each row shows must not change.

Right now the adapter reads getCountryName into iso3Country and getCountryCode into iso2Country. It builds a Locale with an empty language and that code, and stores getDisplayCountry in finalIso3Country. If that value is non-empty, the row shows country.getDisplayName(). Otherwise it falls back to the raw country name. None of these values is an ISO-3 code: one is a name from the server list, and the other is a localized display string. A reader is likely to misread the branch. I'll rename the locals after the getters they come from (countryName, countryCode) and call the localized string displayCountry.

This is a pure rename, so I keep the logic exactly as it is. That includes setting the text from getDisplayName rather than from displayCountry, and the empty-code fallback to the name. The names are local, so the compiler will catch any use I miss. The same cleanup is going into the fetcher and the activities, for example OVPN becomes fields. A test should confirm that an empty code still shows the raw name and a valid code shows the locale display name.